In the download item binding base class, the constructor parameter for the action button is called shareButton, but it is stored in the actionButton field. A doc comment exists only to explain this. The parameter name should match the field so the constructor reads plainly without that note.

The constructor of DownloadItemBaseBinding takes the views in a fixed positional order. The sixth view is an ImageButton named shareButton, and it is assigned to this.actionButton. A Javadoc comment above the constructor exists only to point out that mismatch. Every other parameter already has the same name as its field: cancelButton, cardView, titleText, thumbnail, favicon, progressBar, container and urlText. Only this one stands out. I'll rename the parameter to actionButton, assign it with this.actionButton = actionButton, and delete the comment because nothing is left to explain.

Renaming the field to shareButton would mean touching every caller that reads actionButton. Renaming the parameter affects only the constructor. Java passes arguments by position, so subclasses calling super keep working and nothing changes at runtime. The other binding base classes get the same cleanup, with generic parameter names replaced by field names.

There is no new behavior for a test to check. A build confirming that the subclasses still compile is enough. If there is an existing binding test, it can confirm that actionButton still points to the same view.